The member-get-member use case class fails to compile. Its constructor declares a private schedulerApplier, and the class body declares a second, overriding schedulerApplier with the same name. The project needs to build again, and the use case must still expose the same scheduler applier it passes to the base UseCase.

Right now OmvMemberGetMemberUseCase takes schedulerApplier as a private constructor property. It also declares an override val schedulerApplier whose getter returns super.schedulerApplier. Those are two members with one name in the same class, and Kotlin rejects that as a conflicting declaration. A private member also cannot take the place of the overriding member that UseCase or the OmvMemberGetMemberUseCase contract probably expects. The body override only exists to return what the base was built with, which is the same instance the constructor already holds.

The simplest fix is to make the constructor parameter itself override val. That gives one property that satisfies the override, so the separate getter and its comment can go. The value still goes to UseCase through schedulerApplier = schedulerApplier, and generateMessageAndInvitationCode is unchanged. Renaming the private parameter would also compile, but it would keep a redundant property. Other files in the module still need their own compile fixes. A test should check that the use case reports the applier instance it was constructed with.